EPG's equals throws when it is given a non-EPG object, and it also throws a null pointer exception when title, start or stop is null. It does not override hashCode either, so EPG entries misbehave in hash-based collections. Equality should be total and match hashing.

Right now EPG.equals casts its argument straight to EPG, so passing any other type throws a ClassCastException. Comparing against null fails as well, because the cast succeeds and the field access then throws. The method also calls title.equals, start.equals and stop.equals directly, so a null field on this instance throws too. The doc comment already admits that hashCode is not overridden. That breaks the equals/hashCode contract: two entries that count as equal can land in different HashSet or HashMap buckets.

I'll add an instanceof guard at the top. It returns false for null and for foreign types. Then I'll compare the three fields with Objects.equals, which is null-safe, and build hashCode with Objects.hash over the same three fields. That keeps equals and hashCode consistent. I'll use instanceof rather than a getClass check to match the existing cast. Any subclasses would still need a look. Tests should check that equals returns false for null and for a String, that two entries with null fields compare without throwing, and that equal entries have equal hash codes.